After a story is built (an entry picked, a title typed, Next pressed), the saved story never appears on the story home, so it cannot be opened. It should be listed there and open its detail showing the picked entry. The test should then cover this step.

The story job test currently stops once the picked entry comes back to the builder, next to the typed title. Its doc comment admits that after Next the saved story does not show on the story home. The cause is in the story paging: the story home's config gives a page size of 0, so every load asks for nothing and the list stays empty. Once that fetch falls back to a real page size when it reads 0, the test can follow the flow to the end instead of leaving that step untested.

I extend the test rather than write a new one, because the setup of entries, publishing and the builder is already in place. The test clicks Next and expects "Summer days" on the home. It then taps that title, settles because loading runs off the main thread, and expects "Entry number 1." in the detail. That checks both that the story was saved and that it kept the picked entry. The doc comment needs rewording so it no longer calls this step uncovered.